Compiled layouts still reach ComposeUiNode's constructor and node setters through the unclear alias holders y81, x81 and rv instead of the named Compose APIs. Migrate ControlEditItemKt to the direct calls, and keep the alias docs accurate about which layouts still depend on them.

Right now y81 holds ComposeUiNode.Companion. x81 exposes the constructor and the UiNodeSetters entries as fields b through g. rv wraps Updaters.set, plus a Z helper for the apply step. ControlEditItemKt's node emission goes through all three, which hides what it does. I'm switching that function to ComposeUiNode.Companion.getConstructor(), Updaters.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and Updaters.reconcile with APPLY_DEFERRED. The order of the set and reconcile calls stays the same, so node setup does not change. I assume rv.Z corresponds to Updaters.reconcile; that needs a check.

I'm not deleting the holders, because other layouts probably still use them. Instead their doc comments will name who is left: WidgetScreenKt for y81; PermissionDialogs, BubbleIconContent and WidgetScreenKt for x81; and those three plus SearchRecommendContent for rv. A test should confirm that ControlEditItemKt still produces the same node, with the same policy, locals, key hash and modifier, and that content still runs inside it.